In the short-story reader, once a reader reaches the end of a story, swiping up should move the feed to the next story and then on through the folded story cards one at a time. Today that hand-off is unreliable. The list of pages and the page's own reader compete for the same finger, and one long swipe can carry the feed past the next story instead of stopping on it. Each swipe past a story's end should advance exactly one story. The behaviour also needs a test so it does not quietly break again.

Today `PageRecyclerView` treats `setUserTouchEnable(false)` as "the list ignores the finger". Both `onInterceptTouchEvent` and `onTouchEvent` return false, and the events go to the parent. `setObtainDown` makes the list fake a down on the next move, because the list never saw the real down. So the list only drags when it is told it owns the gesture. At a folded card or at the end of a page, the hand-off between the page's own reader and the list depends on that flag, and on a down that the list may never get.

I want the flag to mean who holds the finger. When it is on, the page's reader has it and the list does not intercept. When it is off (a folded page, a page's end, a page not yet made), the list intercepts and drags like any RecyclerView. The `obtainDown` case then becomes the reverse hand-off. When touch turns on again in the middle of the list's drag, `dispatchTouchEvent` stops the scroll and sends the rest of the gesture to the page under the finger, starting with a synthetic down. That is cleaner than patching `onTouchEvent`: the fake down goes through normal dispatch, so the child receives it and the list does not swallow it. The callers of these two setters probably rely on the old meaning, so they need a look as well.

The second cause is in `PageSnapHelper`. After a long drag, the nearest page can already be the next one, and the "scrolling down" branch then does `position++` and lands two pages ahead. Capping it at `firstPosition + 1` keeps one swipe to one step. The backward branch and its clamp back to 0 stay as they are.

The test opens bid 10009 as a short story from home and drives real touch events. Each swipe is a down at 80% of the screen height, ten moves of 6% of the height spaced 16 ms apart, and an up, followed by settling. It runs under its own `instrumentedPackages` sandbox, like the other tests in this class. The story's own pages, up to the fee page of its paid part 2, take an unknown number of swipes. So the test swipes up to six times while `currentItem` is 0, then asserts 1. After that, two more swipes over the folded cards must give exactly 2 and then 3, which pins down both the hand-off and the one-step cap.